Several test classes each hand-roll the same code to make the device report a GPS fix through Robolectric's location manager shadow. The copies have drifted: some set a timestamp and some do not. Every test should report a fix the same way, by default at the stub backend's service-area centre.

Today AppStartTest builds a GPS_PROVIDER Location at StubBackend.AREA_LAT/AREA_LNG with accuracy 5f and the current time, then feeds it to the shadow LocationManager by hand. PrebookingTest, RegisterTest and DocumentsTest repeat this, and the copies differ. The ones in DocumentsTest and in RegisterTest's first test leave out `time`. RegisterTest also has a private giveFix(at). RideSteps has a giveFix defaulting to its own `here`. The scattered copies are the problem.

I'll put one giveFix(at: LatLng) on ShotlTest, defaulting to the area centre, and always set time. I choose the base class over a helper in one subclass because every test class derives from ShotlTest. The private and RideSteps versions have to go so they don't clash with or shadow it. RideSteps callers that relied on `here` as the default probably need a look. AppStartTest's only effects are a shorter body and dropped Context/Location/LocationManager imports. Its existing check should still pass: the map shows polygons and markers after the fix.